The main screen's tests miss several behaviours users rely on. On Android 14 an app that targets API 34 must state the export state of each broadcast receiver it registers, but nothing checks that the main screen's make-progress receiver does so. A final progress broadcast with no time left should not overwrite the status line. The screen-orientation setting should apply to the main screen. The Help menu item should open the help list, showing one row per question-and-answer pair. Without tests for these, a regression would only show up on a device.

The current test for make broadcasts starts the main activity and sends a progress intent and an error intent on the "com.fenvidor.media.gifmaker.Make_Action" action. It then checks the text in text_info. It never runs under the rule Android 14 applies to apps at target 34, where registering a receiver for a non-system broadcast without naming it exported or not exported throws. Robolectric enforces this only when the robolectric.validateReceiverExportFlags system property is set and the application's targetSdkVersion is 34. So I will set both just for that test. The manifest probably targets 34 already; that still needs a look.

The property is process-wide, so I set it only around startMain and clear it in a finally block. That way one failure cannot leak strict checking into other tests. Registration happens while the activity starts, so scoping the property to that call covers the check. Raising targetSdkVersion on the shared app object is less clean, but the test setup probably rebuilds the application for each test. I will confirm that rather than assume it.

The same test gets a new edge case. A type 0 progress intent with process_progress 4 and an extra_time of 0 arrives right after the error message is shown. The intended behaviour is that this last frame has nothing to display, so the text stays "Work : " plus the error string. If the receiver currently formats a zero remaining time into the label anyway, the assertion fails, and the receiver needs a guard for that case. I still need to check how the receiver handles that today.

For orientation, I write the pref_orientation preference as a string, then start main and read getRequestedOrientation. The value "1" should give SCREEN_ORIENTATION_PORTRAIT and "2" should give SCREEN_ORIENTATION_USER_LANDSCAPE. Looping over both values catches a mapping that works for only one of them. Asserting on the requested orientation tests the activity's own setting, not whatever the shadow display happens to report. If main does not yet apply the preference, the place where other screens apply it probably shows the pattern to follow.

The menu test currently covers only finish. I will rename it to cover help as well. Clicking menu_help should start the help list activity. I then build that activity with the started intent and take the first child of android.R.id.content as a ListView. This assumes the help screen sets its list directly as the content view, which I should confirm. The help_qa string array alternates questions and answers, so the adapter count should be half its length. The first row's first TextView should hold qa[0]. That checks the pairing, so a bug that showed answers as questions, or every string as its own row, would fail.

These tests pin down four things: registration survives the export-flag rule, a zero-time final progress update does not overwrite the status, the orientation preference maps to the right constant on main, and help opens a list paired correctly from its resource. If any of them fails, the fix belongs in the main activity or the help screen, not in the tests.